In MigrateTest, the two company-migration tests, companyMovesTheObjectsOfMyCompanyToTheHost and company2WorksOnTheGivenCompany, each carry their own copy of the same scripted kernel answers. Those answers look up the OldCo company, look up the host company through CompanyName, and print the names of both. Because the copies are identical, a change to how companies are resolved has to be made twice, and the two copies can drift apart without anyone noticing. The scripted company setup should be written once and shared by both tests, and both tests should behave exactly as they do today.

Both tests build their KernelScript by joining a marker for their program ("MigrateCompany" or "MigrateCompany2", each "ON_GOING") with a text block. Each block starts with the same eight lines. The first two answer the temp query for Company OldCo with id 1.1.1. The next two answer the lookup of Company CompanyName with 2.2.2. The last four answer the name prints, OldCo for 1.1.1 and Host for 2.2.2. The first test then adds one more query, the one for objects whose altowner1 is 'OldCo', which answers id 5.5.5. The second test stops after the company lines. The duplication is the whole problem.

I will pull the shared lines into a static final String text block on the class, named COMPANIES, placed next to the other fixtures. The first test will then be marker plus COMPANIES plus its own text block holding the altowner1 query. The second test will be marker plus COMPANIES and nothing else. I prefer a constant to a helper method taking the marker, because the first test appends script after the shared part, and plain concatenation keeps that readable.

The edge case is line joining. A text block whose closing delimiter sits on its own line ends with a newline, so COMPANIES ends cleanly and the first test's extra text starts on a fresh line. The indentation is stripped the same way as before, so the script each test sees should be byte-for-byte what it was. No assertions change. The tests still check the journal, for example for to.name == "OldCo", and that check is what proves the kernel still gets the same answers.